SubscriptionScaffold still depends on the Kotlin stdlib function interfaces, kotlin.Unit and androidx Compose's Composer, while related UI lambda classes are moving to the project's own callback, runtime and state types. Its imports, fields and constructor should use the project's types, so that callers passing those types compile and the module stops relying on the Kotlin and Compose packages here.

SubscriptionScaffold is a LambdaBase implementing Function2. It captures a ProgramViewState style, three single-argument lambdas (header, content, footer), a zero-argument onClick, a float spacing and two int flags. Today those lambdas are typed as kotlin.jvm.functions.Function1 and Function0, and it imports kotlin.Unit, kotlin's Function2, androidx.compose.runtime.Composer and viewstate.ProgramViewState. Sibling classes like ScreenContent and DelegatingComposable are getting the same treatment: Function1 becomes Callback, Function0 becomes ActionCallback, and Composer and Unit come from project packages. Callers will be passing the new types, so this class has to match or it will not compile.

I'll swap the imports for core.Unit, functions.ActionCallback, functions.Callback, functions.Function2, runtime.Composer and state.ProgramViewState. Then I'll retype header, content, footer as Callback and onClick as ActionCallback, and change the constructor's parameter types to match. The mapping of arguments to fields stays the same. The package roots differ from file to file, so I should check that each import resolves in this module, especially state.ProgramViewState. I also need to check that the invoke body works with the new Composer and Unit. A compile of the callers, plus a check that header, content, footer and onClick are each invoked, is the useful test.